The quote-push tests only cover the default quote type. Two behaviours have no test. With quote type 0, the first socket should carry the pushed quote, and starting the client should also keep the push alive by starting the companion service. When the API server returns an empty token, no socket should open and nothing should reach the screens' bus. These paths feed every live price on the watchlist and alert screens, so a regression would go unnoticed. The existing test's waiting helper also needs to stay reliable when several clients share one JVM.

Today the quote-push test class has one case. It stubs the token endpoint and a quote, brings up DzhClient, and waits on the main looper until a WsEvent with the wanted state reaches a Listener registered on BusProvider. The helper that waits, await, takes the first event whose state matches and returns it. That works while only one client is alive. It gets fragile as soon as a second case in the same class builds another client.

The first thing I want to pin down is the quote type 0 path. I set it through Store.getStore().saveQuoteType(0), stub dzhToken with a non-empty token, and stub stkdata with a price of 8.5. Then I build the service with create() and also startCommand(0, 1), because I want to check that starting it keeps the push alive. The shadow application's next started service should be CustomService. I only assert the class name, since that is all the test needs. After CONNECTED arrives I issue a request myself with DzhConsts.dzh_stkdata2("SH600000", 0, 1, "push-test"). I expect the quote to come back as both MESSAGE and MESSAGE2 with the 8.5 price. Asserting both shows that the first socket carries the data and that it is also forwarded to the screens' channel.

The second case is the negative one. The token payload is an empty string, and I only call create(). There is no event to wait for, so I cannot use await. Instead I spin the main looper for a bounded time, twenty rounds of a 50 ms sleep followed by an idle, and then assert that the listener has received no events at all. An empty queue covers both CONNECTED and any message, which is exactly the point: no socket means nothing on the bus. The bounded loop is a compromise. A longer wait would slow the suite, and a shorter one might finish before the token answer is even observed on the main looper.

The tricky part is cross-test interference. BusProvider is a process-wide singleton, and Robolectric probably reuses the JVM across the tests in this class. A client from an earlier test may still have a live socket pushing quotes, even though it was destroyed, and its events could land in the new listener. The quote type 0 case would then be exposed to this. To get around it I tag my request with the id "push-test" and make await pass over quote events that carry a "Qid" field without that tag. Events with no data, such as CONNECTED, still match on state alone. Data without any "Qid" also still matches, so the original test, whose stubbed quote has no Qid, keeps working unchanged.

I prefer filtering in await over trying to force every earlier socket shut. Tearing down a real socket cleanly from a test is not something the code obviously supports, and the filter only matters when a foreign request id is present. The filter is a string check on the raw data, and it accepts anything it cannot classify. That keeps it loose rather than clever.

I update the class comment to say that quote type 0 pushes over the first socket and that no socket opens without a token. I also extend the await comment to explain why other screens' quote events are skipped. New imports are needed for Store, RuntimeEnvironment and assertTrue.